In OffersView, the private helpers that build the buy-offer and sell-offer row views are named with a typo ("craete" instead of "create"). This makes the code harder to read and search. The helpers should carry correctly spelled names, and the behaviour of the offers list must stay exactly as it is.

OffersView fills two layouts from rating.offers. For each Offer in rating.offers.first it adds a row to buyOffersLay, built by craeteOfferBuyView. For each one in rating.offers.second it adds a row to sellOffersLay, built by craeteOfferSellView. Each helper inflates its row layout (offer_buy_row or offer_sell_row) and fills in the count and limit fields. The only problem is the misspelled method names. Anyone grepping for "createOffer" misses them, and the typo looks careless next to the surrounding code.

I'll rename both methods to createOfferBuyView and createOfferSellView and update their two call sites in the loops. I'm renaming rather than adding correctly named wrappers, because both methods are private: nothing outside this class can call them, and no other file needs to change. The bodies stay untouched, so inflation, view lookups and the refreshContent fallback when offers is null all behave the same. No new test is needed. A successful compile confirms that every reference was updated, and the offers screen should render as before.